The trial membership screen does not move through its states properly. When a user retries after a failed load, or a claim is refused with a 403, the shared callback hands back objects that are not trial page states. It should give the matching trial state (loading, subscribe, load failed, none) so the view model and screen agree on what to show.

In LoginActions, kinds 21 to 24 currently return CityState, ShellViewModel, ArchiveUiState and ViewModelLazy. These are unrelated objects. TrialMemberViewModel relies on LoginActions(21) in onRetry to go back to loading, and on LoginActions(22) when a claim fails with 403 to switch to the subscribe state. With the current return values, setState receives something that is not a TrialMemberState. Its initial state and its LoadFailed check also point at the wrong types.

I am mapping 21 to Loading, 22 to Subscribe, 23 to LoadFailed and 24 to None, using the data objects on the sealed TrialMemberState. The four old imports go away and TrialMemberState is imported in their place. I am not adding a separate reducer class for this, because LoginActions is already the shared function object. Callers cast the result to TrialMemberState, so the order of these kinds has to match what the view model expects. Callers of 23 and 24 still need a look. A test should check that each of the four kinds returns its matching TrialMemberState object, that onRetry from LoadFailed ends in Loading, and that a 403 claim ends in Subscribe.